The hand-maintained view binding for the settings screen calls into Butter Knife through single-letter names, `butterknife.b.c` and `butterknife.b.b` with methods `c`, `b` and `a`. Nobody reading it can tell what each call does. The other fragment bindings in the app have the same problem. The bindings should use Butter Knife's real public helper and listener names, so the code is readable and builds against the library as it is actually published. Behaviour must stay exactly the same.

Right now `SettingFragment_ViewBinding` binds `topBar` with `c.c(...)`. It binds `feedback`, `policy` and `layoutPrivacy` with `c.b(...)` and attaches anonymous `b` listeners whose `a(View)` forwards to `target.viewClick`. Going by the arguments, `c.c` takes a view, an id, a description and a class, so it is a typed required-view lookup. `c.b` is the untyped one, and `b` is a click listener with one abstract callback. That matches Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the overridden method to `doClick`. Wrapping the short names in local aliases would keep the confusion alive, so I'm not doing that. Each call keeps its ids, description strings and target method.

Renaming `a` to `doClick` matters most. If the override name doesn't match the abstract method, the anonymous class won't compile. I'll check that the Butter Knife version in the build really exposes these names under `internal`. The home, tab2, tab3 and tab4 bindings get the same treatment, and any other `_ViewBinding` classes still using `butterknife.b` need a look too. A test should inflate the settings layout and check that `topBar` is non-null. It should also check that a click on each of the three views reaches `viewClick` with that view, and that a missing id still fails with the field or method description.